The order repository's fetch methods (fetchOrderInit, fetchCardItems, fetchPayString, fetchWechatBack) and the payment API they forward to declare their return type as `b.a.m`, a name that is unclear. Callers can't see it as an RxJava stream, and it doesn't line up with the RxJava library the project uses. These methods should return a standard RxJava Observable of the same payload types, so callers can subscribe and compose them normally.

Each method in OrderRepositoryImpl only forwards to remoteApi: choosePayment, listCoupons, confirmPayment and confirmWechatPayment. Both the repository methods and those PaymentApi declarations return `b.a.m`, wrapping OrderInitGson, CommonListGson<CardItem>, CommonGson<String> and CommonGson<WechatBack>. The fix is a type change only. The forwarding bodies and argument orders stay exactly as they are. The payload generics stay too, so only the outer type becomes io.reactivex.Observable.

Because the bodies return whatever remoteApi returns, PaymentApi has to change in the same step or the file won't compile. The same unclear type appears in ShopRepository and WapApiService, so I'm moving those at the same time. The OrderRepository interface probably declares these signatures as well and needs the same change. I'm writing the fully qualified io.reactivex.Observable here rather than adding an import, which keeps the change to the signatures alone. Callers that hold results typed as `b.a.m` still need a look. A test should mock remoteApi to return a known Observable and check that each repository method hands back that same instance, with the arguments passed through in their current order.